The QR scan screen builds a brand-new network request queue on every scan, so repeated scanning piles up worker threads and never releases them when the screen closes. Separately, when a scan comes back with an empty promotion list, the scanner stops accepting further codes and the user is stuck. Scanning should keep working after an empty result, and network resources should be reused and released when the screen closes.

Right now `callScanAPI` calls `Volley.newRequestQueue` each time it runs and keeps the queue only in a local variable. Each Volley queue starts its own dispatcher threads, and nothing ever stops them, so every scan leaves threads running after the request finishes, even after the activity is gone. I'll make the queue a field, create it lazily on the first scan, and reuse it afterwards. I'll also stop it in a new `onDestroy` override and null it out. Creating it in `onCreate` would also work, but lazy creation avoids starting threads if the user never scans. `onPause` only pauses the barcode view and clears `isHandleCallback`, so it is the wrong place to stop the queue: the activity can resume and scan again.

The second problem is in the success handler. `isHandleCallback` is set to false while a request is in flight, and the empty-list path probably never sets it back. The existing branches only do something when `shopPromotionList.size() > 0`, so an empty result leaves the scanner ignoring every later code. I'll set `isHandleCallback` back to true when the list is empty, before those branches. The non-empty paths navigate away or show the coupon dialog, and I'm leaving them as they are. Tests should check that a second scan reuses the same queue, that the queue is stopped on destroy, and that a later code is still handled after an empty response.